The widget settings screen and the widget provider use local variable names that say nothing about what the variables hold. The stored letrero style is read into a variable called defValue, and the ListPreference is held in a variable called alas. The result intent is called valueID. Readers have to trace each one to learn its meaning. The names should describe their contents so the per-widget letrero code is easier to follow. Behaviour must stay exactly the same.

In the settings activity, the back-press handler builds an Intent named valueID. It puts EXTRA_APPWIDGET_ID on it twice, first intentWidgetId and then widgetId, so widgetId wins. It then passes the intent to setResult along with resultCode. The preference setup reads "listLetrero_" + widgetId with "plata" as the fallback into defValue. It rekeys the ListPreference held in alas and sets its value. None of these names describe the data. defValue suggests the default when it actually holds the stored value, and alas is unclear. I am renaming them to result, letrero and letreroPreference. That is purely cosmetic. The keys, the "plata" fallback, the double putExtra and the resultCode semantics stay as they are, because changing any of them would alter behaviour and this is not the place for that.

The provider reads the same preference into a variable that is also named defValue. It should become letrero too, so the two files use one vocabulary. It also holds the click intent and the PendingIntent in startRoleIs and PendingIntentroles, which I want to rename to openMainScreen and mainScreenPendingIntent. There the RGB_565 config is a constant, so its null check can never fire and can go. No new test is needed. The existing behaviour should hold: a widget's chosen letrero still persists under its own key and still drives the background.